The write routine in UserFieldWrite stores the if/else outcome in a local `result` variable and then returns it a few lines later, which is needless indirection. Return the conditional expression directly so the code is shorter and easier to follow, with no change in behaviour.

The transaction body looks up a `UserEntityRealm` by uid. It converts it with `toUserEntity`, and in the found branch it serialises the entity through Moshi into a `JSONObject` and goes on from there. When nothing matches, it yields `Result.failed("User not found with uid $userId")`. Both branches feed a `val result`, and the method ends with a blank line and `return result`. Nothing reads `result` in between, so the variable adds no meaning. In Kotlin an `if` is an expression, so I can write `return if (userEntity != null) { ... } else { ... }` and drop the trailing return.

This is a pure refactor. Each branch's last expression stays its value, so the return type and values don't change. The comments about the missing timestamp check, about unknown keys, and about the failure still committing an empty transaction keep describing the same behaviour, and I leave that behaviour as it is. Nothing else in the file needs changing. Existing tests for the found and not-found cases should pass untouched, and I don't see the need for a new test.